The shared adapter field `unusedFlag` has a misleading name. It is in fact read and written whenever an item is inserted after a smooth scroll, and it decides whether the scroll listener or the delayed fallback does the insert. Give it a name that says what it tracks, so readers don't take it for dead code. Behaviour must not change.

The field is declared in PageListAdapter2 as `unusedFlag`. In PageAdapter, the scroll listener sets it to true when the state becomes dragging or settling. A runnable posted with `mainHandler.postDelayed` inserts `newItem` at `insertPosition` only if the flag is still false. HallListAdapter and PageListAdapter use the same pattern, and their runnables also set the flag to true before inserting. NoteBaseActivity resets `state.unusedFlag` to false when a loader delivers a new cursor. So the flag means "a scroll has started", and the current name hides that.

I considered making it a local per-insertion flag instead. That would change its lifetime and drop the reset in NoteBaseActivity, which is a change in behaviour, not a naming fix. I'll do a pure rename to `scrollStarted` and update every reference in one go: the base class declaration, all three adapters and the activity. The compiler will catch any reference I miss. A test should confirm that an insertion still happens exactly once in both cases: when a scroll starts before the delay runs out, and when no scroll starts.